The topic list's network callback, along with the pull-to-refresh, load-more and retry listeners, still calls methods on the topic view that no longer exist under those names. Nothing compiles until they are brought in line. Pulled-in topics, whether from a refresh or a load-more, must still reach the list.

TopicRequestCallback stores the returned cursor in topicView.topicCursor. On a pull from the start it also updates the page's update time, rebuilds the list data without appending and calls refreshList. On a pull from the end it rebuilds the data in append mode. It does this through buildListDataFromCursor. The view now processes results in handleLoadResult(items, isLoadMore), which used to be private and is now package-visible. So the callback should call that method with the same topics and the same false/true flags. The call order stays the same, and the refreshList call after a start refresh stays. I don't add a wrapper with the old name, because renaming the call sites keeps a single entry point.

The same rename reaches LoadMoreListener, RetryClickListener and PullFromStartListener. They now use loadMoreTopics and refreshTopics. Other callers of the old names still need a look. The error branch of this callback probably should use handleNetError. A test should check that a start pull replaces the list and sets the update time, and that an end pull appends.